The update-email verification bottom sheet reports itself as dismissed as soon as its view is created, not when the user actually closes it. Anything listening for the sheet's dismissal reacts too early. The dismissed event should be emitted only when the sheet is really dismissed.

Right now, inside the view setup in onCreateView, after wiring the flows and calling viewModel.sessionInit(args.accountId, args.email), the code calls navigationEvents.tryEmit(Dismissal.Dismissed). So every time the sheet opens, collectors of the view model's navigationEvents see a Dismissed event while the sheet is still on screen. That is probably why downstream navigation or state reset fires prematurely. onDismiss already exists and emits dismissSignal, so that is the natural place for the Dismissed navigation event too.

I'll move the emission into onDismiss, addressing it through viewModel.navigationEvents since it is no longer inside that scoped block. I'm keeping tryEmit. Whether it can drop the event depends on how navigationEvents is buffered, which still needs a look. A test should check two things. No Dismissed event arrives after the sheet is created and the session is initialized. Exactly one arrives when the dialog is dismissed, alongside dismissSignal.